The `Resource` base type no longer takes a type parameter, but `Success` and `Error` still do. Every place that checks a result with `is Resource.Success` or `is Resource.Error` now fails to compile, including the support details screen and many fragments and activities. The project needs to build again. Pagination, comment-send failure marking and error reporting must behave exactly as before, because these screens depend on telling success apart from failure.

In this view model, the paging flow emits `Resource.Loading(false)` and then increments `pageNumber` only when the result `is Resource.Success`. A failed page is therefore requested again with the same number. The comment-send path marks the stored copy at the earlier-found position as `isSending = false, isFailed = true` when the request `is Resource.Error`. Each update method calls `handleErrorMessage` only when its result `is Resource.Error`. Kotlin lets you leave out type arguments in an `is` check only if it can infer them from the subject's type. Now that the subject is a plain `Resource`, there is nothing to infer from, so these checks no longer compile.

I'll write the checks as `Resource.Success<*>` and `Resource.Error<*>`. A concrete argument such as `Success<List<...>>` cannot be checked at runtime because of erasure, and it would not compile. Putting the type parameter back on `Resource` would undo the reshaping that other screens already rely on. `Resource.Loading` probably has no parameter, so I leave it alone. One thing still needs a look: whether `handleErrorMessage` accepts the value once it is smart-cast to `Error<*>`. The same edit is needed in the fragments and activities whose `when` branches match these subclasses. Tests should confirm three things. The page number advances only after a success. A failed send leaves the comment flagged as failed and not sending. Only error results reach `handleErrorMessage`.